Many classes print a randomly chosen list item through a shared helper in the android.support.v4.media package, called as a_2.A(...). The name tells a reader nothing. Anyone reading a call such as a_2.A(new StringBuilder("Random item from list: "), pick, System.out) has to open the helper to learn that it builds and prints a line. The helper and its method should have descriptive names so the call sites read on their own. Every caller across the demo classes, activities and filler routines must keep compiling, and the printed output must not change.

In this class, several methods end the same way. They shuffle a list, pick an element with ListUtils.pickRandom and a fresh Random, and pass three things to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", the picked string cast to String, and System.out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. That is guesswork from the call shape, though, because the names a_2 and A say nothing about it. This class uses the fully qualified form at every call. Other files import a_2 and call it unqualified.

The fix is to give the helper class and its method names that describe the work. I'll use StringBuilderHelper for the class and appendAndPrint for the method, and leave the package as is. The name says what happens to each argument: the builder is appended to and then printed to the given stream. The argument order and types stay exactly as they are. Every call site then changes only the name and nothing else.

I considered two other routes. The first is to leave a_2 in place and add a well-named wrapper beside it. That would keep the unclear name alive and leave two ways to do the same thing. The second is to inline the append-and-print at each call site, because the StringBuilder is already built right there. That would repeat the same few statements in many files and change how each site is written, when the goal is only readability. A straight rename of the class and the method keeps the one shared helper and still fixes the problem.

Every reference must move together, or the build breaks. That covers the helper's own source file, renamed to match the new class name, and its method declaration. In this file, I keep the fully qualified style and just swap the names. In files that import the helper, the import line and the unqualified calls both change. One caller passes a named Random variable instead of an inline new Random(). That one is handled the same way, since only the helper's name changes. I still need to search the whole project for any remaining reference to a_2, including uses that don't follow the "Random item from list: " pattern, and catch any stragglers.

Nothing else around these calls should change. In the methods here, the return values, the comments, the shuffle calls and the statements that follow the print all stay as they are. That includes the fixed "address" return, the printAndDate call and the later RuntimeException path. The order of output stays the same too, so the random-item line still appears before any later logging or exception. One risk is name resolution: if the package already holds another class with the new name, the rename would clash, so I'll check that before settling on it.

For verification, the key point is that the whole project compiles with no reference to the old name left. A test should then run one of these methods with System.out captured. It should assert that exactly one line starts with "Random item from list: " and ends with one of the list's elements. That pins down that the renamed helper still appends the item and writes it to the stream passed in. Asserting on which element comes out wouldn't work, because the pick uses an unseeded Random.